When the time zone lookup gets a zone name it doesn't recognise, the fallback that picks a zone by offset reaches into Kotlin sequence internals. It casts to TransformingSequence, reads its sequence and transformer fields, and calls an unclearly named SequencesKt.d. This ties the mapper to library internals and breaks when those change. The fallback should work through public sequence APIs only.

Right now, TimeZone.getTimeZone can return GMT for a zone name that isn't GMT. When that happens, the mapper builds a sequence of TimeZones from TimeZone.getAvailableIDs() using TimeZoneParser.INSTANCE. It casts the result to TransformingSequence, iterates the underlying zones.sequence, and applies zones.transformer by hand to each ID. The search stops at the first zone whose getOffset(System.currentTimeMillis()) equals offsetMillis, or leaves null when none match. That depends on the concrete class that SequencesKt.d returns and on its field layout. I'll use the public SequencesKt.map instead, type the result as plain kotlin.sequences.Sequence, and iterate it directly. The iterator then already gives back TimeZone values, so next = iterator.next() replaces the manual transformer call. I'll also drop the TransformingSequence import.

The logic stays the same: same first-match order, same null result when nothing matches, and the existing null check after it still applies. The other files use the same public-API style, for example Pair.getSecond() and Intrinsics.areEqual. TimeZoneParser is now Lambda<TimeZone>, which fits passing it to map. A test should feed an unknown zone name with a known offset and check that a zone with that current offset comes back. It should also check that an offset no zone has takes the null branch.